The storage class holding the server's device init data and the open id is named CacheManager2. The unexplained "2" suffix is confusing. It suggests an older or parallel version exists. Give it a plain, descriptive name and keep every call site working exactly as before.

In AiolosManager's startup path, the code calls initSafeSdk and starts DeviceIdLogic. It then returns early if CacheManager2.getInstance().getInitData() is non-empty. The same singleton is used by the init and register reporters, InitManager's needInitReport and startup delay check, Aiolos.getDeviceInitInfo and getInitValue, and AiolosGlobals for the open id. The behaviour is fine. The only problem is the name: the "2" gives no meaning, and readers will go looking for a first version.

I'm renaming the class itself to CacheManager. That means renaming its private constructor and changing the type of INSTANCE as well, and moving the file to match. I'm not adding an alias or a deprecated subclass. Such a wrapper would keep the confusing name alive, and the singleton's private constructor would block subclassing anyway. The key constant aiolos_init_data stays untouched, so data already stored on devices is still read. In this file, only the import and the early-return check change.

Before renaming, I still need to confirm that no other class named CacheManager exists in the storage package or in any other package that gets imported. A good test is simple. The project compiles, and with init data already saved, startup still takes the early return.